The image save task does not compile against the current motion view and Glide APIs: it calls a selection-clearing method and short-named Glide calls that are not available. After a save, the entity selection should be dropped and the preview should show the saved drawing PNG again.

In onPostExecute, one branch hides panelMain and panelTools, shows bottomToolbar, and then calls motionView.clearSelection(). The drawing branch loads the PNG path into previewImage through Glide.d(...).k(...).A(...). Neither call seems to line up with what the code now offers. MotionView exposes unselectEntity() for dropping the current selection, and Glide's public API is with/load/into. The short-named helper b_2.d hands back a p_2, which holds only a RequestManager, a Glide, a context and bitmap options, with no load or into. So I will call unselectEntity() and chain Glide.with(appContext).load("file://" + fontName).into(previewImage) directly, rather than routing through that wrapper.

Behaviour otherwise stays the same. Glide still uses the application context. fontName still carries the PNG path from doInBackground mode 0, and as the comment notes, it keeps its earlier value when drawing mode was off. The preview is still shown, drawingContainer hidden and drawingMode cleared. A test should check two things. After a drawing save, previewImage should be visible and loaded from that file URI, with drawingMode false. After the other save path, motionView should have no selected entity.